The screens assembled in ComposeAppHelpers build their content, top-bar buttons, dialog dismiss and save callbacks, and restart handlers from helper classes with opaque short names such as dr, s1, p2, h9, o1, iz0 and fi. Reading the goals, recurring, simulation, search, alerts and drawer screens means opening each class to find out what it does. Please give these helpers descriptive names that say what they do, so the screen code reads on its own. Behaviour must stay exactly the same: the same kinds, composable keys, arguments and recomposition checks.

ComposeAppHelpers wires each screen by allocating small callable objects and storing them in composer slots. For example, the goals screen builds its top-bar action with bh.L(1546120348, new n5(today, editForm, (byte) 20), composer), and it builds its content as new p2(data, today, editForm, pendingDelete, contribForm). Every dialog's dismiss callback is new h9(holder, kind), and restart scopes are assigned new ad(...) or new nq(...). The behaviour is fine. The problem is that none of these names says anything, so whoever reads the call site has to jump into the class and match the byte kind against its documentation. The javadoc on these classes already explains their roles, for example "The add button of the goals screen's top bar (kind 20)", so the meaning exists but the type name does not carry it.

I plan to rename each class after its documented role. n5 becomes NewGoalButton, nw0 becomes NewRecurrenceButton, yc becomes SaveSearchButton, p2 becomes GoalsAndDrawerContent, fi becomes SearchResultsList, iz0 becomes RecurrenceEditorSave, nz0 becomes ScenarioChangeForm, and nq becomes PickerFieldRestart. The others follow the same pattern: oz0 becomes GoalEditorSave, uw0 becomes GoalContributionSave, iq0 becomes GoalContributionForm, pz0 becomes AlertsContent, ow0 becomes RecurringList, ad becomes DrawerRestart, bq becomes NotificationPermissionAnswer, dr becomes SettingsRowIcons and s1 becomes EmptySlotBodies. I am renaming rather than splitting the multi-kind classes into one class per kind. Splitting would change the shape of objects stored in slots and would touch the byte-switch dispatch inside each class, which is a much larger and riskier change for what is meant to be readability only.

The awkward cases are the classes that serve several unrelated screens through their kind byte. h9 is the dismiss action for the goal editor (22), the contribution form (23), the goal delete confirm (24), the recurrence editor (26), the recurrence delete confirm (19), the search save dialog (20) and the scenario change dialog (21). Its name has to cover all of those, so I call it PlanningDialogDismiss rather than naming it after any one screen. o1 works both as the reminder-switch click in PickerField (kind 15) and as the simulations list content (16), so it becomes the broader PlanningActions. p2 likewise serves both the goals content (kind 0) and the drawer (kind 7), which is why its name mentions both.

Every constructor argument, byte kind, composable key (927183449, 2043938988 and so on), changed-flag mask and cast to hd0, wc0 or Function2 stays exactly as it is. Only the type names at construction and declaration sites change. The composableLambda fields keep their names and their order.

The renames reach beyond this file. Each class file moves to its new name, along with its constructors. ScenarioChangeForm calls the static iq0.setter, which must become GoalContributionForm.setter. The PlanningActions javadoc mentions bq, so that text needs updating too. Any other callers of dr, s1, h9, o1 or the rest elsewhere in the project probably exist, and I still need to search for them so nothing keeps referring to an old name.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down that the screens behave as before. The goals, recurring, search and simulation dialogs should still open and dismiss through the right holder for each kind. The notification-permission path of PickerField should still route its answer to the callback. Restart scopes should re-invoke PickerField and the drawer with the same arguments.